The postcode search for repair shops (J58) is only partly covered by tests. We check that a too-short postcode is refused without a search, that a full postcode is searched with the chosen repair type, and that an empty answer says no shop was found. Nothing checks what a found shop's result row shows. A row should give the shop's distance in kilometres and its address: street, house number, postcode and city, in that order. Without a check, a broken subtitle, such as a raw metre value, missing parts or a shuffled order, would go unnoticed.

The existing tests in SearchPresenterTest drive the presenter through a recorder and assert on the calls it logs, such as getRepairProviders with the postcode, object type and repair type, and showEmpty with repair_shop_not_found. The row that presents a found shop is built by SearchAdapter, not the presenter, so these recorded calls can't reach it. I need a test that builds the adapter directly. It runs under Robolectric with the plain Application config the class already uses.

I give the adapter one RepairProvider named "Garage", with postcode "3526 LA", street "Hoofdstraat", number "12", city "Utrecht" and a distance of 1500f, plus a no-op click handler. As I read the constructor's order, that is how the values map, though I should confirm it against the model. I create a view holder with a FrameLayout parent made from RuntimeEnvironment.getApplication() and view type 0, bind position 0, and read the searchSubtitle TextView. The expected distance comes from the distance_kilometers resource filled with "1.5", so the test pins the metre-to-kilometre conversion and its one-decimal output without hard-coding the template text. If the adapter's formatting differs, for example in decimal separator or rounding, this test will expose it, and the adapter would then need a look.

I don't compare the whole subtitle exactly. The separators between parts are layout choices I don't want to freeze. Instead I join the expected pieces with ".*" and check that the result matches somewhere in the subtitle. That pins both content and order: distance, street, house number, postcode, city. Each piece must be passed through Regex.escape, because "1.5" contains a dot that would otherwise match any character. I pass the subtitle as the assertion message so a failure shows what was actually rendered. I also extend the class comment to mention that a found shop's row gives its distance and address.